Several places still compare against bare Android framework numbers, such as orientation codes, visibility values, log levels and bind flags. Comments then explain what each number means. In this toolbar callback, the portrait check compares the orientation with 1. The code should use the named framework constants instead, so it reads on its own and the explanatory comments can be dropped without losing meaning.

In getPadding, FloatingToolbarCallback decides between the portrait and landscape dimension by checking whether the configuration orientation equals 1. A comment is there to say that 1 means portrait and that every other orientation uses the landscape dimension. In onCollapsed, the setVisibility calls already pass View.GONE, yet the comment still begins by saying that 8 is GONE and 0 is VISIBLE. That part no longer adds anything. My plan is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. Then I can shorten the portrait comment to the part that still matters: every non-portrait orientation falls back to the landscape dimension. I will also drop the number glossary from the collapse comment. Behaviour stays identical, because the constant has the same value the literal had.

The same cleanup applies to TrustedWifiFragment, UpgradePlanFragment, NoticeAdapter, the FragmentManager effects helper and PerAppNetworkSecurityFragment. That covers bindService flags, getSystemService names and the visible ? 0 : 8 ternary. Probably other files need the same sweep too. A test here only needs to confirm that padding is unchanged in both portrait and landscape.